When a validated bill is linked to a sales order, the deliver control result gives it every order-and-dimension amount of that order. This includes dimensions that appear only on other bills in the same call. A bill can then be checked, or blocked, against dimensions that none of its own rows carry. Each bill should receive only the amounts for the order-and-dimension keys that its own rows carry. Dimension-level delivery control needs this to judge every bill by what it actually ships.

The split stage walks billControlBillRowsMap. For each row it builds a composite key of sales order and dimension and merges the row's amount into salOrderAmountMap. It also records which orders each bill touches in saleOrderIdSet. Later, for every validBillId and each salOrderId linked to it, the code scans salOrderAmountMap. It copies every entry whose key starts with the order id plus a colon. The trailing colon keeps order 12 from matching order 123. Nothing limits the copy to dimensions this bill uses, so one bill inherits another bill's dimension rows for the same order.

The data to filter on already exists while the rows are being split. I will keep a per-bill set of the composite keys its rows produce, billCompositeKeyMap, keyed by billId. I fill it next to the merge into salOrderAmountMap. In the copy loop I keep the prefix check and also require the bill's own set to contain the key. I could instead re-derive keys from the bill's rows at copy time, but that repeats the key-building logic. Recording the keys once is simpler. The copied amount is still the total over all bills in the call for that key, not the bill's own share. This change does not alter that.

I still need to check two things. First, whether a validBillId can ever reach the copy loop without an entry in billCompositeKeyMap, because the get would then return null. Second, whether the per-bill HashSet is only written from one thread. A test should use two bills on the same order with different dimensions and assert that each gets only its own key. A shared key should still show the combined amount. An order id that is a prefix of another, such as 12 and 123, should stay separated.